The test classes and test comments still carry internal planning codes like "M1", "M2", "B2" and "A4", plus references to numbered issues. Those codes mean nothing to someone reading the tests. The comments should say what each test covers in plain words, so the test suite explains itself without outside context.

In InnerMessageActivityTest, the class comment begins "M1 message box (/community/InnerMsg)". The comment above messagesArePulledAndListed begins "M1, from the message-box notification HomeActivity handles". The M1 tag is a label from some plan, and it adds nothing a reader can act on. The route and the description already identify the screen. So I drop the tag and start the sentence with a capital letter. The rest of each comment stays the same, because it already describes the behaviour: messages are stored and listed, and a message that opens nothing counts as read once shown.

The same cleanup runs across the sibling tests: post detail, booking, textbooks, route index and feedback. Where a comment was only the code, such as the bare "B2", it goes entirely. Where a code or issue number stood in for a name, as with "B9", it gets a real description. No test logic changes. The assertions stay untouched, and the tests should behave exactly as before.